The book shelving screen still refers to its reactive, image-loading and stream helpers through a package called `unnamed`, using short names like `t73`, `c83`, `yc3`, `z73`, `ij`, `hs`, `nj`, `zp`, `th` and `wh`. A reader can't tell what any of these are. That makes the network calls, the cover-image loading and the popup menus hard to review or change. Other school screens are moving to the real RxJava, Glide and annimon-stream types. This screen should do the same, so its dependencies are explicit and readable and the `unnamed` package can eventually go away. Behaviour must not change.

`BookImportActivity` is the shelving screen. It loads addresses and racks through `SchoolApiService`, shows them in `PopupMenu`s, and looks up a book by ISBN. It then posts each scanned copy barcode through `bookImport`. Each request runs through `.J(yc3.c())`, then `.B(z73.a())`, then `.a(...)` with a `t73<...>` observer. Each observer's `onSubscribe` takes a `c83` and hands it to `markDisposable`. The cover is loaded via `ij.F(...)` with `hs.centerCropTransform()`, `nj.NORMAL` and `zp.h()`. The column and row menus are built with `th.B(1, n + 1)`, and the address and rack menus with `wh.y0(list)`. All ten of those classes come from `unnamed`, and none of the names says what it is.

The usage makes the mapping fairly clear. `t73` is subclassed with `onNext` and an `onSubscribe` that receives something passed to `markDisposable`, so it is an RxJava `Observer` and `c83` is `Disposable`. `yc3` feeds the subscribe-on step, so it is `Schedulers`. `z73` feeds the observe-on step, so it is `AndroidSchedulers`. `ij`, `hs`, `nj` and `zp` line up with `Glide`, `RequestOptions`, `Priority` and `DrawableTransitionOptions` in the image chain. `th` produces an integer range, so it is annimon's `IntStream`. `wh` wraps a list and offers an indexed for-each and a first-or-null, so it is `Stream`. The other screens being moved now show the same pairing from `unnamed` wrapper names to these library types. That confirms the reading.

One option is to keep wrapper classes in `unnamed` and only give them readable names. That still leaves an extra layer and a package with no meaning. Importing the library types directly is simpler and matches the other screens. This file has no local wrappers to preserve, and everything it touches is a plain library type. So the change is limited to the import block and the type names at each use site. The blank line that closed the old import block can go too.

I'm deliberately leaving the call names alone: `J`, `B`, `a`, `c()`, `a()`, `F`, `load_4`, `h()`, `l`, `Y`, `J().g(null)` and `y0`. Renaming those is a separate step. Whether they resolve against the real library classes still needs a look when building, because the other screens already call `subscribeOn`, `observeOn`, `subscribe`, `Glide.with`, `load` and `defaultTransition`. If they don't compile, that is a follow-up within this same screen and shouldn't be hidden. The logic itself is unchanged. Menu item ids still equal the column or row number, or the list index for racks and addresses. The rack scan still ignores an empty result silently, and `loadBookByIsbn` still shows the loading progress in `onSubscribe`.

Beyond this file, every other screen that imports from `unnamed` needs the same treatment. Some use `GlideApp` from `com.syrorix.edu.base.glide` rather than plain `Glide`, so I shouldn't blanket-replace it. Once nothing imports the `unnamed` types, the package can be deleted, but that is probably best confirmed by a project-wide search first.

A test should pin down the observable behaviour. Picking an address and then a rack should fill the menus with the server's names at the right indices. The column and row menus should offer 1 to the stored maximum. A rack-code scan should set column and row from the rack, and an ISBN scan should load the title, subtitle and cover. An import should go through with the parsed address, rack, column and row. Each subscription should also be registered through `markDisposable`, so leaving the screen still cancels in-flight requests.